While Auto Jewel buys blue diamonds, the progress popup with the kcx and nhb counts is drawn only once. After that it keeps showing stale numbers, and it stays open after the auto stops. The popup should show the current counts while the loop runs and close by itself when the run ends. It must not overwrite or close a different menu the user has opened meanwhile.

Today `AutoJewelAction.run` calls `MenuBuilder.showMenu` with the job text and counts only when `GameState.popup` is null. Once our popup is up, later iterations skip it, so the title freezes at the first counts. When `running` goes false or the map changes, nothing closes the popup. I can't simply re-show the menu every pass. That would replace whatever menu the player opened on top of ours and reset it. So I keep a reference to the `items` vector from `MenuScreen` that our `showMenu` created. While the popup is open and `items` is still that same vector, I update only `title` with the freshly built counts string. After the loop, I call `GameState.closeMenu` only when the popup is open and it is still ours. Comparing by identity covers the case where the user switched menus: we then leave their menu alone. The counts string is built once per pass and used in both places.

The test should keep a rest interval long enough to watch the popup (probably why that field goes to 100). It should record the menu title whenever a popup is open, then check that the last recorded title ends with the final kcx and nhb values and that the popup is null afterwards. Separately, extra menu items should be inserted before the last element so cancel stays last, and that test should assert it.